The sign-up helper in the startup test assumes the first service the launcher starts is the GCM one. Once the app starts anything else first, such as its own background service, registering breaks. The phone set up for these tests should also look like a real one, with a Google account whose type the account manager knows. The notice, banner and join-link test fakes the server by feeding responses and view tags in by hand. It should move into its own test that shows what the operator actually publishes, as the screens display it after registering.

Today `register` builds the main activity, takes exactly one intent from `getNextStartedService()` and runs it as `GCMIntentService`. That only holds while GCM is the first thing the launcher starts. The new tests next to this one expect the app's own `MoimService` in that queue too. The operator-content test loops until it finds `MoimService`, and the push test drains everything "the app started itself". So the order of started services cannot be taken for granted. I want `register` to walk the queue and run every intent whose component is `GCMIntentService`, whatever else sits between them. The device token then reaches the app the way Android would hand it over.

Walking the queue has a side effect: it consumes the other intents too. A caller that wants `MoimService` then gets nothing from `register`'s drain. The operator test waits for `MoimService` after calling `register`. I still need to check that its loop does not run into a null. The single `getNextStartedService` read that follows in `register` also needs a look, so that it does not build a service from an empty queue once the loop has already run GCM.

For the phone itself, `phone()` already adds a `com.google` account to the shadow `AccountManager`. On its own, though, nothing registers an authenticator for that type, so code asking for accounts by type probably comes back empty. Calling `addAuthenticator("com.google")` before `addAccount` makes the fixture honest. The location fix already has its time set. The reset list in `restart` clears each class's static self-instance by reflection. `BannerManager` is in it, next to `MoimService`. Once a test really lets the service fetch banners, a leftover manager would carry one test's banners into the next, so I keep it cleared along with the service.

The notices test does not belong in this startup class any more. It calls `parseResponse("0", "930", ...)` with a hand-built map. It sets a `BannerItem` on `ivBanner` directly. It also encrypts a join link with a placeholder key. None of that shows what a user would see from the operator's published content. I am not keeping that test in this class and patching it. It moves to a settings-side test that registers a user and starts `MoimService` from the intent the app really queued. That test lets the service fetch banners and then checks the popup notice page and the banner of the day. Its helpers `texts`, `rows` and `tap` read the screens as shown.

Other callers lean on these helpers. `PushTest` uses `register`, `login`, `as` and `await`, and `ChangeNumberTest` uses `login`, `next` and `await`. Their signatures stay as they are. Besides the authenticator `phone()` now adds, the only change in behaviour is how `register` handles the started-service queue, so each caller needs checking for whether it reads that queue right after registering. `PushTest` first drains the queue and then waits for new GCM intents, which fits. The imports this class used only for the notices test, such as `WebView`, `ShadowDialog`, `AESCryptS`, `Cipher`, `BannerItem` and the map types, probably become unused and should be cleaned up.

What the tests should pin down is this. Registering works whether or not another service is queued before GCM, and the token is delivered each time. The Google account shows up through the account manager once its authenticator is known. The operator's popup notice loads its page and stays away after "do not show". The banner of the day opens its page from content the service fetched, not from a tag set by the test. Running the startup tests and the new ones in the same JVM also shows whether the singleton resets hold.